In the sync account setup in SyncUtils, a local flag that tracks whether the app version differs from the last setup is written in snake_case. The rest of the Java codebase uses camelCase locals, so this one reads as out of place. It should match the convention, with no change in behaviour.

The setup method compares the current version code from SystemHelper.getVersionCode with the value stored by PreferenceHelper.getSyncAccountSetupVersion. It stores the result in a boolean named sync_account_version_changed, so an upgrade and a downgrade both count as a change. That flag is read in two places. It decides whether an existing sync account gets replaced, and, together with newlySet, it decides whether to call triggerRefresh and save the new setup version. The underscore name is the only snake_case local here and breaks the Java naming style. Style checks probably flag it too.

I rename it to syncAccountVersionChanged and update both reads together, so every use moves at once. The flag is local, so nothing outside the method depends on the name. This is part of a wider naming cleanup in other classes. Behaviour stays exactly the same, including retrying the setup when triggerRefresh throws. Existing tests should pass without change, and it compiling is enough proof.